On the reset-password screen, the app can crash if a verification-code or password-reset request comes back with no result. A countdown timer also keeps running after the user leaves the screen. A null response should fail quietly, and leaving the screen should stop the countdown, so the screen is stable.

Right now both response handlers check `ret!=null && ret.isSuccess()` for the success path. The else branch covers everything else, including a null `ret`. It then calls `ret.getText()` for the toast, so a null response (probably a failed network call or a parse error) throws a NullPointerException. I'm narrowing each else to `else if (ret != null)`. That way a real failure message still shows, and a null result does nothing instead of crashing. I could show a generic error toast for the null case, but keeping it silent is the smallest change. This screen has no wording for that case yet either.

The `timer` is started after the code is sent, and nothing stops it. It can tick and update views after the activity is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is never null at destroy time, which I still need to check where it is set up. Tests should confirm that a null result in either handler causes no crash and no toast, that a failed result still toasts its text, and that closing the screen mid-countdown stops the timer.